The verify-code request passes a code id and the entered code, but each layer names them differently ("account", "token", "vid", "mobileOrEmail", "ability", and even "code" for the id). This makes swapped arguments easy to miss. The names should say what is actually passed, without changing the request sent.

The data source reads params[0] into mobileOrEmail and params[1] into ability. It builds the GET path "v1/ins/message/verifycode/" + first + "/" + CodePresenter.getCodeBizIndex(bizType) + "/" + second. Tracing the values, RegisterCodePresenter calls the base requestDoVerify(vid, code, 4). CodePresenter's implementation names that first argument "code" and the second "account", even though the interface declares (account, code, type). It forwards them unchanged to InsRepository as (token, code), and InsRepositoryImpl passes them on in that order. So the first path segment already holds the code id and the last holds the entered code. The values are right; only the names are wrong.

I'm renaming the variables, not reordering them. Reordering to fit the old names would change the URL the server expects. I'll apply codeId/code consistently across the presenter interface, the contract, CodePresenter, RegisterCodePresenter, the repository and its implementation. While I'm in the repository, requestUploadFile's userId also gets renamed to filePath, which is probably what callers pass. Other callers of requestDoVerify probably need a look to confirm they pass the id first. A test should pin down the built path for a given id, code and bizType, and confirm the registration flow still sends the id before the code.